When the pause countdown ends, the app always announces the next exercise name and never blows the whistle. This ignores the user's sound preferences. It should honour the whistle ("pito") and voice ("voz") settings, just as the first countdown's finish already does, across all the pause screens.

In Pause_20 the pause has two countdown timers. The first one's onFinish already checks the "pito" and "voz" preferences. The second one's onFinish always passes ejercicioName to ttsManager.initQueue and never plays the whistle. The code comment there says exactly this. So a user who has voice turned off still hears the exercise name, and a user who wants the whistle gets none at this transition. I mirror the first finish: play SoundPool.playWhistle when "pito" is true and queue the name only when "voz" is true. Both default to true, as in the other checks.

The progress bar reset and the launch of MainActivity20 stay unconditional. The same pattern exists in the other pause activities (P2, P3, Pause_4 and the rest), so each gets the same guard. A test should cover all four on/off combinations and confirm the whistle and TTS fire independently while navigation still happens.